The tutorial, poetry and teacher-review singletons act as paged list holders, but the app needs them to work as shared upload queues for drafts. Each queue should expose the drafts whose upload failed, so they can be shown or retried instead of being lost.

Today TutorialList extends PagedListManager and exposes its loaded TutorialsBean items through getItems(). It builds ReplaceSubjectRequest with the flag false through createRequest(). Poetry and teacher reviews follow the same pattern, with their own request types and flags. I want these to become upload queues, so I'm rebasing TutorialList onto UploadManager with the same type parameters. That way the static instance and request wiring stay as they are. Instead of page items, the class returns failedTasks as a List of ContentDraft through getFailedTasks(), which is why the app.bean.ContentDraft import comes in.

The factory method becomes newRequest(), and it still passes false. That flag has to stay untouched, because PoetryList uses true and the queues differ on purpose. I'll update PoetryList and TeacherReviewList the same way. Callers of getItems() or createRequest() on these singletons probably need a look. A test should check that TutorialList.instance.newRequest() is built with false and that getFailedTasks() returns the manager's failed list.